The logging helper's parameter names and the log-report call no longer match the rest of the project. Callers elsewhere pass named arguments for file logging and for the exception, and the `e` parameter also shadows the `e` function inside its own body. The report upload is still typed against a generic `ReqResult<Any?>` and passes `null` as the second `haloPost` argument, but that API has moved to a non-generic `ReqResult` and a string argument, so this code does not build. The helper should compile again against the current networking API and use the names callers already rely on, with no change in behaviour.

Today `LogUtil.d` and `LogUtil.e` take a `saveToFile` flag. When it is true, the message goes to `PLog.logThis` at INFO or ERROR level. Otherwise it is printed to the console, optionally split. `e` also takes a throwable named `e`. That is the same name as the function, which makes the body harder to read. The throwable only reaches the file path, where it picks the `PLog.logThis` overload that takes an exception. `senUrlToServer` uploads the logs, returns null if the URL comes back blank, and otherwise posts a report through `haloPost`. It declares the result as `ReqResult<Any?>` and passes `null` as the second argument.

The need comes from elsewhere in the project. `ReqResult` is now probably non-generic, and `haloPost` probably expects a non-null string in that second position. That is why I am changing the return type, the local `result` type and the argument to `""`. I still need to check what the empty string means to `haloPost`, whether it is a content type or something similar, so that an empty value behaves the way `null` did before. For the logger, I am renaming the flag to `write` and the throwable to `throwable` to match how callers now name their arguments. I am not keeping the old names as overloads, because default parameters would make those calls ambiguous.

The rename breaks every caller that uses the named arguments `saveToFile =` or `e =`. I need to search the project and update each of those calls. Positional callers are not affected, since the parameter order stays the same. The comments above each function get updated to the new names. Any callers that use the return value of `senUrlToServer` must also switch to the non-generic type.

The behaviour is meant to stay exactly as it is, so a test should pin these points down. With `write = true`, `d` logs at INFO level and ignores `splitPrint`. `e` uses the overload without an exception when `throwable` is null and the one with the exception when it is not. A null `obj` logs as "null", and a null tag falls back to `DEF_TAG`. A blank upload URL still returns null without posting anything.